On Android 8 and 9, saving a server export file from the exports screen does not reliably land in Downloads. Writing there on those versions needs the storage permission, and the app never asks for it, so the save goes nowhere useful. The app should ask for the permission on those versions before saving, and carry on with the save once it is granted. The archive screen's export and backup have the same gap, so the same behaviour is wanted there. Newer Android versions should keep working as they do today.

In ServerExportsScreen, the link callback passed to CardView launches a coroutine on `scope`. That coroutine calls saveExportFile with `c.aoa`, `c.downloads`, the card and the link, and shows the result in the snackbar. Nothing checks WRITE_EXTERNAL_STORAGE first. Below Q that permission is needed to write into Downloads, so on Android 8 and 9 the save probably fails or ends up with an error message.

I'm adding a shared composable helper in the ui package, `rememberDownloadsAccess`. It returns a function that takes the step to run. On Q and newer, or when the permission is already held, it runs the step right away. Otherwise it keeps the step and launches a RequestPermission request, then runs the step only if the user grants it. A refusal simply drops the step. I'm putting this in one shared place rather than asking inside saveExportFile, because the permission launcher has to be registered from composition, and ArchiveScreen's export and backup need the same guard. Here I only wrap the whole `scope.launch` in the access call, so the snackbar flow stays as it is.

A test should cover three cases. On Q and newer the save runs with no prompt. On 8 and 9 a grant leads to the save running once, and a denial leads to it not running at all.